The launcher that drives an app's screens under Robolectric taps list rows by calling the click listeners directly. For an AbsListView that means performItemClick or the long-click listener, and for a RecyclerView it means performClick or performLongClick on the row. This skips the touch path a real user goes through, so it misses apps that react to touches or gestures rather than to click callbacks. It also breaks on an AbsListView with no long-click listener set. Row taps should work the way a finger does. In the printed window list, plain PopupWindow popups should show as "popup" and not as "window".

Today `row` takes one of two paths. For an AbsListView it selects the row, idles the main looper for 100 ms, finds the child view, and then calls `performItemClick`, or calls `getOnItemLongClickListener().onItemLongClick(...)` when `hold` is set. That call throws if no long-click listener is set. For a RecyclerView it scrolls to the position, idles the same way, and calls `performClick` or `performLongClick` on the row's itemView. Neither path sends any MotionEvent. Anything wired through an OnTouchListener, a GestureDetector, or the list's own touch handling is never exercised, and it would be on a device.

I want to keep the scrolling, because a user scrolls a row into view before tapping it. Only the final step changes. Once I have the row view from either branch, I work out its centre in the list's coordinates from getLeft/getTop plus half the width and height. I dispatch ACTION_DOWN to the list itself, idle, and then dispatch ACTION_UP at the same point. The event goes to the list and not to the row, so the list's interception and dispatch logic runs the way it does for a real finger. The row's left and top are relative to the list, which matches what the list expects from the coordinates. For a long press I idle for 1000 ms between down and up, which is longer than the system long-press timeout. The pending long-press callback then fires on the looper during that wait. For a tap I idle for 50 ms. The up event uses the same down time and the current uptime, so the two events form one gesture. With the ending shared, the two branches become much shorter: each one only has to produce the row.

I still need to check a few things. List padding is fine, since child positions already include it. A row that is only partly visible after scrolling still has a visible centre in most cases. A list that has not been laid out would give zero sizes, but the 100 ms idle should have brought layout about.

The popup naming in the window printer also needs a fix. Robolectric keeps only the latest popup window, and a plain `android.widget.PopupWindow` gives no useful class name. So I name a window after its class only when the popup is a subclass. Otherwise, if the root's class simple name is `PopupDecorView`, I label it just "popup", and anything else stays "window". The dialog check afterwards still overrides this name.

A test should long-press a row in a ListView that has no long-click listener and get no exception. It should confirm that a tap on a row with a touch listener reaches that listener, that a long press on a RecyclerView row triggers its long-click, and that a plain PopupWindow prints as "popup".